The comment API's three endpoints, getServiceComments, getUploadImageSign and saveComments, return the project's own ApiObservable wrapper. The other Retrofit interfaces are moving to plain RxJava Observable, and this one should too. Callers should get the same responses, wrapped in BaseRsp as before, as standard Observables. That way all service interfaces share one reactive type and nobody needs the custom wrapper to call these endpoints.

Today JpbCommentApi imports unnamed.ApiObservable and declares all three methods with it: getServiceComments taking a QueryMap of Long, getUploadImageSign taking the comment entity id, type and template id as query parameters, and saveComments posting a JpbCommentViewModel.JpbCommentResult body. HeraApis, Api and KeApi are being switched to io.reactivex.Observable at the same time, so leaving this interface behind would mix two return types across the service layer. I only swap the import and the three return types. The paths, query names, body type and BaseRsp payloads (JpbComment, the list of JpbComment.UploadImageSign, Boolean) stay exactly as they are. I am not bringing in an adapter or a subclass of Observable. The neighbouring interfaces move straight to the RxJava type, and matching them keeps things simple.

Callers of these three methods probably use ApiObservable-specific methods or subscriber types, so each call site needs a look and likely a move to standard Observable subscription. The Retrofit setup behind ApiServiceFactory also needs checking to make sure an RxJava2 call adapter is registered for plain Observable. A test should confirm that every endpoint still builds the same request and emits the parsed BaseRsp through the new type.